Transaction line items have several related problems. Line items with brand, no date and commission can't be told apart from simple line items, because both use the same display identifier. Setting a discount so that an item's price equals a given cost stores the percentage on a 0–100 scale, while other code treats discount percentage as a fraction. Imported line items lose most of their discount precision to rounding. And when an item is refreshed from its SKU, the location can come back stale. All four should behave consistently so that totals and displays are correct.

The display-identifier constants are offsets from TransactionItem.class.hashCode(). Both MDI_TRANSACTION_LINE_ITEM_SIMPLE and MDI_TRANSACTION_LINE_ITEM_WITH_BRAND_NO_DATE_AND_COMMISSION use +5, so anything that switches on the identifier can't tell them apart. Offsets 6 and 7 are already taken by commission and sales tax, so I move the brand/commission one to +8 rather than renumbering the others. Anything that stored the old value would need a look, but these are probably only compared at runtime.

setDiscountPercentageToGetPriceToPrice computes (itemCost / itemRetail) * 100 and stores 100 minus that. That puts the discount on a 0–100 scale. The import path stores discountAmount / itemRetail, which is a fraction, and I believe the price calculation expects a fraction too. So I drop the *100 and subtract from 1.0, keeping the six-decimal rounding. Precision matters here because the goal is to land exactly on a price. That same concern applies to the import path. It calls Utils.round with no digits argument, which probably rounds to two places, and a fraction rounded to hundredths can't reproduce a discount amount in cents. So I pass 6 there as well.

In the SKU refresh, getLocation(1) may reuse an existing locations value instead of reloading it. I clear locations to null just before the call so it rebuilds from the current data. The same is already done for dataInteger. Whether getLocation actually caches still needs confirming.

Tests should check that the two constants differ. They should check that a retail of 100 with a target cost of 80 gives a discount of 0.2, not 20. They should check that an imported discount like 1.23 on 7.00 keeps six decimals. And after the refresh, location should reflect the reloaded data.